In the navigation drawer's expandable menu, rows sometimes look wrong after scrolling or expanding and collapsing groups. Ordinary group headers can pick up the large top gap meant only for the profile header, and child entries can lose their icons. Each row should always show its own spacing and icon no matter which row's view it reuses, so the drawer looks the same every time.

Both getGroupView and getChildView reuse convertView when the list hands one back, and then change only some properties. For the first group, the profile header, the code sets a top padding of 80 raw pixels. Nothing puts the padding back for other groups, so a recycled profile header view carries that gap into a normal header. The child view has the same kind of problem: some branch of the icon chain probably hides childImg, and a recycled view stays hidden for entries that should show an icon. I still need to check which branch does that.

My fix is to reset state at the start of every bind. For the header I save the layout's own top padding the first time any header is bound, in a field that starts at -1 as an "unset" marker. On every bind I restore that value and keep the left, right and bottom padding. Group 0 then applies its 80 pixels on top of that, as before. I capture the value before group 0 changes anything, so the first view I read it from still has the layout default. Hardcoding a number would drift from the layout. For children I make childImg visible before the branches run. A test should bind group 0 and then reuse its view for another group, checking the padding. It should do the same for a hidden child icon.